When a reverse job ends with progress code 0, the code and its comment call it "started", even though what gets posted is the save-finished broadcast. The not-supported-format path posts a broadcast whose name says "done". These names mislead maintainers and should match what actually happens.

Today `ReverseStateTask.run` reads the progress code. When it is 0, the task calls `ReverseService.dispatchStarted`, which calls `notifyStarted`, which posts `ReverseSaveFinishedBroadcast`. So the code 0 path really signals that saving finished, and the doc comment's "0 means started" is wrong. In the same way, `onMyRecorderNotSupportVideoFormat` posts a class named `ReverseDoneBroadcast`. That name hides that it is the unsupported-format signal.

This is a rename only. The broadcasts themselves stay the same. I rename `dispatchStarted`/`notifyStarted` to `dispatchFinished`/`notifyFinished`, correct the comment in the task, and rename the done broadcast class and its import. Renaming keeps each code tied to the same broadcast, which is safer than remapping codes. Anything else that calls the old method or class names still needs a look and must be updated with them. A test should check that code 0 still yields the save-finished broadcast and that an unsupported format yields the not-supported one.